The map screen that lists nearby places keeps the user's current position in two fields called `lat1` and `lng1`. In the distance calculation they sit next to a place's own `lat`/`lng`, and it is easy to confuse which pair is which. Please rename the user's-position fields so the name says they are the device's own location. Behaviour should stay exactly the same.

Right now `onLocationChanged` stores the latitude and longitude of each accepted `AMapLocation` into `lat1` and `lng1`. That only happens while `mListener` is non-null. Later, the code that fills in a marker's details builds `p1` from the place's `lat`/`lng` and `p2` from `lat1`/`lng1`. It passes both to `AMapUtils.calculateLineDistance` and divides by 1000 to get kilometres. The "1" suffix reads like "first point", yet it becomes `p2`, the second point, while the place coordinates become `p1`. Nothing in the name says "this is me", and that is the whole problem. I'm renaming the fields to `myLat` and `myLng`. That pairs with the existing `lat`/`lng` and says whose position it is. Renaming `p1`/`p2` as well is possible, but it isn't needed to remove the ambiguity.

Since these are package-private instance fields, I need to update this class and any class in its package that uses them. That means the declaration, the two assignments in `onLocationChanged`, the `p2` construction, and the two comments that mention the old names. Those comments cover fixes outside the activate/deactivate window being dropped and the 0.0 default before the first fix. I'll update the text but keep the facts. I still need to search the class for any other use of `lat1`/`lng1` so the build stays clean. There is no behaviour change to test beyond the distance value staying the same for the same inputs.